The one-year lifetime for cached images is written as a bare literal in several places, sometimes as 31536000 and sometimes as 86400 * 365. The cache entry decides whether an item is permanent by comparing its time-to-live to that exact number. If any image request's literal drifts, its images silently stop counting as permanent. I want one shared definition of the permanent cache duration that every image request and the cache entry use. Misleading local names in the image request code should also be cleaned up.

Right now RenderImageRequest passes 31536000 to the URLRequest constructor, and a two-line comment explains that this is 365 days. LiveUpdateImageRequest passes 86400 * 365 instead. The two values are equal today, but nothing ties them together. CacheItem sets isPermanent with an equality check, timeToLive == 31536000, and then uses 86400 * 365 again for cachedFor. Permanence therefore depends on every caller typing the same magic number. A change to one site, for example a leap-year "fix" or a different unit, would quietly make images expire after a day instead.

I'll add a single constant, Constants.permanentCacheDuration, and use it in both image request constructors and in both places inside CacheItem. The equality check then compares like with like by construction. I'm keeping the exact-match test rather than switching to something like "timeToLive >= one year". That way the meaning of isPermanent stays the same, and no other TTL is accidentally promoted. The comment in RenderImageRequest now only needs to say what the value means, not spell out the arithmetic. PageRequest's 180 gets the same treatment through its own named duration.

While I'm in the file, I'll rename a few locals. `ci` becomes `cacheItem`. `rectMinusMargin` in postExecute becomes `rect`, because roundOut expands the float rectangle and no margin is subtracted. The logic stays as it is: the null checks on the weak RenderField reference and the bitmap fallback to BitmapFactory are unchanged. A test should check three things. A CacheItem built with the constant is marked permanent. A CacheItem built with the day-long TTL is not. postExecute still invalidates the rounded-out rectangle.